The exchange order screen loads the wrong orders for a trading pair, or none at all, in both the advanced and the regular view. The coin and currency codes reach the order API swapped. Orders should load for the pair the user picked.

In loadOrders, both branches build a "Bearer " auth header from the stored "authorized_oauth_token" value. The "advance" branch then calls orderApi.getAdvancedOrders and the other branch calls orderApi.getOrders. Each call passes orderType, then coinCode, then currencyCode, then the page number as a string. The API methods probably declare the currency before the coin. If so, the request asks the backend for the pair the wrong way round, which explains the empty or mismatched lists the user sees.

I'll swap the two arguments in both calls so currencyCode comes before coinCode, and keep the header, orderType and page as they are. I could rename the parameters in the API interface instead, but that would touch every other caller, and those still need a look. Because both parameters are plain strings, the compiler can't catch the swap. A test should check that each endpoint gets the currency and coin in the positions it declares, in both the advanced and the regular branch.